The component operation service still reaches straight into the generated R class for the notification title and icons. The rest of the app reads resource IDs through the central resource accessor, which keeps those dependencies in one place. This service should do the same, so its notifications look and behave exactly as before but no longer tie it to R.

Right now ComponentOperationService imports com.dalrimex.appmanager.R and uses it in both notification builders. The finished notification takes R.string.app_name_title and R.drawable.ic_done_white_24dp. The ongoing progress notification takes the same title and R.drawable.ic_hourglass_full_white_24dp. The AppResources holder already exposes nested DrawableResources and StringResources classes that alias R entries, but it has no entries for these three IDs yet. So I add app_name_title to StringResources and the two icons to DrawableResources, each assigned straight from the matching R field. Then I switch the service over and swap its R import for AppResources. I could keep a mix, for example leaving R for drawables only, but that defeats the point of having one place for resource references. Keeping the same names as the R fields keeps the call sites easy to read.

Nothing changes in behaviour. The title still goes through StringUtils.getString, and the integer values are the same, so no edge cases arise. I should check whether anything else in this file still refers to R before I drop the import. A test only needs to confirm that the new AppResources constants equal their R counterparts and that both notifications still build with the expected title and icon.